The slide animation handler that moves the thumbnail grid under the tab bar, and the overlay-load callback, still use generic locals such as localTranslateAnimation, localList, localOverlay and localBitmap. These names say nothing about what the values are, which slows down anyone reading or reviewing the code. Rename them to describe their roles, with no change to behaviour.

SlideAnimationCheckedListener brings tabButtonsLayout to the front. When not checked, it builds a TranslateAnimation that moves the grid up by the tab bar height and attaches fadeOutListener. When checked, it moves the grid down by the same amount and attaches fadeInListener. It then sets the duration from thumbnailSize, makes filterButton unclickable, sets fill-after and starts the animation on gridContainer. The only trouble is readability: the local is named localTranslateAnimation, which repeats its type instead of saying what it is. I am renaming it to animation. A broader cleanup, such as pulling the shared construction out of the two branches, would also touch behaviour-adjacent code, so I am leaving the structure alone. The odd use of thumbnailSize as a duration stays as it is; it is unclear why, and changing it is outside this task.

The same kind of rename applies in OverlaysLoadCallback, where localList, localOverlay and localBitmap become overlays, overlay and bitmap. The aspect-ratio guard and the append-or-copy logic stay untouched. Because every use of each variable has to be updated together, the main risk is a missed reference, and the compiler will catch that. Nothing new needs testing. The existing behaviour should still hold: the slide direction and listener for each checked state, and the aspect ratio set as height over width while zero dimensions are skipped.